Each radio activity has its own cancel listener for the "getting track info" progress dialog, but these listeners carry meaningless numeric suffixes (2, 3) unrelated to the activity they serve. Finding the listener that belongs to a given activity is needlessly confusing. The names should make that pairing obvious.

Right now Radio131490 builds its indeterminate "getting track info" ProgressDialog in case 3 of its dialog factory and attaches a CancelTaskListener2. Radio131497 does the same with CancelTaskListener3. Each listener holds a reference typed to exactly one radio class, so each is tied to one activity. The trailing digits don't say which one. The fix I prefer is to rename each listener after its activity's number, giving CancelTaskListener131490 and CancelTaskListener131497. Merging them into one generic listener would need a shared supertype for the radios, and I haven't checked that one exists.

This is a pure rename, so behaviour stays the same. Each listener keeps its constructor argument and its onCancel body. The work that goes with it is renaming both class files, updating the constructor names, and fixing the call sites and the Javadoc in Radio131490 that names the old class. A compile of the package is the real check. I should also search for any other reference to CancelTaskListener2 or CancelTaskListener3. A test could confirm that cancelling dialog 3 still reaches the same radio instance.